The smart-refresh multi-purpose listener is hard to work with. The interface has an unclear name, and nearly every callback is an overload called `a` or `b`. The overloads differ only in their parameter types, so anyone implementing it in a screen has to work out from the signatures which one fires on header move, release, start of animation or finish, and the same for the footer. Our log lines already call these "onHeaderMoving" and "onFooterMoving". The wanted outcome is for the interface and each callback to have a descriptive name that says what it does. Every screen that listens to pull-to-refresh should read clearly, with no change in behaviour.

Right now `DiscoverFragment` registers an anonymous `com.torviria.widget.smartrefresh.b.c_2` through `refreshLayout.a(...)`. Most of its overrides are named `a` or `b`, and beyond that letter only the argument lists tell them apart. `a(RefreshHeader, int, int)` and `b(RefreshHeader, int, int)` have identical signatures, so their names alone carry the difference between release and the start of the animator. `a(RefreshHeader, boolean)` is the finish callback. `a(RefreshHeader, boolean, float, int, int, int)` is the moving callback, and the log text inside it calls it onHeaderMoving. The footer overloads mirror these. `onRefresh` already has a readable name, which makes the rest stand out even more.

The problem is readability and the risk of mistakes, not a runtime fault. When a new screen wants the moving callback, it has to pick the six-argument overload by type. Telling release apart from start-animator depends on knowing what `a` and `b` mean, and nothing in the code states that. The same confusion shows up in `BaseActivity`, `IntelligenceArticleFragment` and `FamilyDevicesFragment`.

I plan to rename the interface itself to `MultiPurposeListener` and give each callback a descriptive name:
- `onStateChanged`
- `onHeaderReleased`
- `onHeaderStartAnimator`
- `onHeaderFinish`
- `onHeaderMoving`
- the footer equivalents

Then I update every implementer in the same step. I considered two alternatives. One is adding explanatory comments at each call site, but comments drift and don't stop someone picking the wrong overload. The other is an adapter class with readable names layered over the old interface, but that adds indirection and leaves the confusing names in place. Renaming at the source means the compiler flags every implementer I miss, because an `@Override` on a name that no longer exists fails to build. That is the check I want. The registration call `refreshLayout.a(...)` keeps its name here, and so do the parameter lists.

The method bodies must not change. In this file the header moving callback still uses the offset as a positive `scrollY`, and the footer one still negates it, so pulling up by 30 px gives -30. The empty release, start-animator and finish bodies stay empty. In `IntelligenceArticleFragment` the explicit import switches to the new interface name. Its finish callbacks name the boolean `isDragging` even though it is the success flag. That probably deserves a look, but it is harmless since the bodies are empty. I also need to search the remaining project for any other `c_2` implementer or caller that relies on the old method names.

Verification is mainly a clean build across all modules. Beyond that, a test should drive a header drag and a footer drag through the layout and pin down three things:
- `onHeaderMoving` receives the offset unchanged.
- The footer path produces the negated `scrollY` that reaches the blur helper.
- The finish and release callbacks still fire on the renamed methods.